The download pause/resume tests have to register the runtime broadcast receivers by hand before simulating a connectivity change. The app should have those receivers working on its own after start-up, so the tests exercise real behaviour instead of a manual setup step.

Right now wifiLossPausesAndReturnResumes calls startSlow(), then builds a ReceiverRegistrar and calls registerReceivers() itself. Only after that does it switch the network to TYPE_MOBILE and broadcast CONNECTIVITY_ACTION. That manual call hides whether the app registers the connectivity receiver during its normal start-up. Once start-up registers it, the extra call would probably add a second receiver, so one broadcast could reach two handlers and the pause logic would run twice.

I am moving registration into the app's start-up path, which lives in other files, and dropping the manual call and its import from this test. BackgroundTest loses the same import. With that in place, the test should pin down that a start-up-registered receiver alone moves GAME to state 9 within the 5000 ms wait. It also still needs to show the download resumes when the network returns, with no setup beyond startSlow().